The board systems (block spawning, dropping, moving and the board's phase steps) are written against the entity-component library through one- and two-letter names such as `l`, `n`, `r`, `h`, `b_2`, `a(...)` and `c_3`. Nobody can tell at a glance which call adds a system, queries a family, reads a component or removes an entity, so changes to the spawn and game-over logic are risky. I want these systems to read in plain entity/system/family/engine terms throughout, with exactly the same gameplay behaviour as now.

Right now `BlockSpawnSystem` extends `l` and overrides two methods both called `a`: one takes a `b.b.a.a.g` and is the engine-attach hook, the other takes a float and is the per-frame update. Inside, families are built with `n.a(...).a()` and resolved through `c_3.f.a(...)`. Entities are `b.b.a.a.h`, query results are `b.b.a.c.b_2`, and the mapper is `b.b.a.a.b_2<Board>`. Sizes are read as `family.a.b_4`. The spawn step runs when the board is in `GamePhase.GENERATING`, the Block+Counter family is empty and the game is not `inGame`. The counter must go past 20 first. It then checks cells `[0][2]`, `[1][2]` and `[2][2]`, clears old Swipe+Panel entities with `world.c(block)`, and on the first pass clears a flag `b_4` on every listener in `game.listeners`.

The problem is only readability. Every library type and method has a name that says nothing, and two unrelated overrides share the name `a`. I will give the library's classes and members real names: `EntitySystem`, `Family` with `all`/`one`/`exclude`/`get`, `PooledEngine`, `Engine`, `Entity`, `ComponentMapper.get`, `ImmutableArray` with its `array` field, `ComponentType.getFor`, `familyManager.getEntitiesFor`, `removeEntity`, and `processing` for the listener flag. I will use those names at each call site. I prefer this to adding local wrapper helpers in each system. Wrappers would leave the library opaque for every other caller and add a layer the systems don't need. Renaming at the source makes every system readable the same way.

Because the names belong to the shared library, this cannot stay in one file. `BoardSystem`, `BlockDropSystem`, `BlockMoveSystem` and every other class that extends the system base, implements the listener interface or touches these types has to move together. Otherwise the `@Override` methods stop matching the base class and compilation breaks. The listener callbacks in `BlockDropSystem` become `entityAdded`/`entityRemoved`, and its class comment that refers to `a(h)`/`b(h)` needs updating. I still need to check any remaining callers of the old names across the project.

There is one small semantic point. In the attach hook I will query families through the `engine` parameter instead of the system's own field (`c_3`, to be named `engine`). The library probably assigns that field before calling the hook, so both refer to the same engine, but I should confirm that. In `update` there is no parameter, so `(PooledEngine) engine` there reads the field, just as the cast of `c_3` did. Some inner names stay opaque, such as the size field `b_4` on the backing array and `entries.a[entries.b_4]`. I'm leaving those alone to keep this a rename of the entity-component surface only. The spacer-family query and the `getFor(Block.class)` call whose results are discarded also stay as they are. Changing them is outside this task.

The edge cases to protect are the existing ones. `boardEntity` and `gameOverEntity` stay null when their families are empty at attach time. The `> 20` threshold on `framesSinceMove` is unchanged. The game-over check still reads the same three cells. The listener flags are cleared only when `inGame` flips from false to true.

A test should pin the behaviour, not the names. With an engine holding a board in `GENERATING` and no Block+Counter entities, nothing spawns before the counter exceeds 20. After that, either a new column appears and old Swipe+Panel entities are gone, or, when a spawn cell is occupied, the game-over path runs. On the first pass every listener's `processing` ends up false. A compile of the whole project is the real guard for the rename's consistency.